The expandable header rows in the statistics screens (the day, member and product headers) each define their own private magic number as the expand/collapse payload: 110 in two of them and 111 in the product one. Each provider's onClick and payload check must agree with it by hand, and only comments say so. I want one shared payload value per adapter, used by both the click and the partial rebind, so the arrow animation cannot silently stop working when someone edits one side. Variable names should be cleaned up as well.

Today each first-level provider (DateFirstProvider, MemberFirstProvider, ProductFirstProvider) declares a private static int onClickExpand. It passes that value to expandOrCollapse in onClick and compares against it in the payload overload of convert, which then calls setArrowSpin to rotate the arrow. The date and member providers use 110 and the product provider uses 111. The only thing keeping the two sides of each provider in sync is a Javadoc note. If anyone changes one side, the payload no longer matches. The partial rebind is then skipped and the arrow stays where it was.

I'd rather have the value owned by the adapter each provider is registered on, since the adapter is what routes the payload back. So ProductFirstProvider statically imports EXPAND_COLLAPSE_PAYLOAD from ProductNodeTreeAdapter, and the member and date providers take theirs from MemberNodeTreeAdapter and DateNodeTreeAdapter. I won't put one global constant in a util class. Keeping it per adapter keeps each tree self-contained. Whether each adapter's value stays 110 or 111 doesn't matter much, because each provider only sees its own adapter's payloads. Each adapter still needs that public static field added, which I'll do alongside this. While I'm here I'll rename the inconsistent locals (typeNode, twoNode) to node. In ProductRecordProvider's dialog listeners I'll rename the unused i parameter to which.

Behaviour should stay the same otherwise. The product header animates only when getChildNode().size() > 0, which assumes getChildNode is non-null. The member and date headers animate only when getTotalMoney() > 0. A test should pin down one thing: clicking a header delivers a payload equal to the adapter's constant, and the arrow rotation is toggled by the payload branch rather than a full convert.